Notification request codes and the chart scale settings are written as bare numbers across the app. The receivers compare against 0, 1 and 2, and the scale screens hard-code a maximum of 16 and a default of 8. The tests repeat these literals, such as request code 2 and shared-preferences mode 0. Nothing ties these numbers together, so the meaning is unclear and one copy can drift from the others. Each of these values should be named once and used everywhere, including in the tests.

At present both broadcast receiver classes decide what to show from the raw integer `notificationRequestCode`. The value 0 or 1 starts the timed message sequence, 2 posts the test notice, and 0 picks the focus messages over the break messages in `messageList`. The scale screens (`SettingActivity` in two packages, `SettingsOfScale`) set the seek bar max to 16 and read `ScaleKey` with a default of 8, and `ChartModel.yAxisLabelsMax` also defaults to 8. In the test, the receiver broadcast uses `putExtra("request_code", 2)` and the scale check calls `getSharedPreferences("ScaleProgress", 0)`.

I'm giving the request codes names through `NotificationType` entries (`FOCUS_TIMER`, `BREAK_TIMER`, `TEST`), each with a `requestCode`. The scale limits go into `AppConst` as `graphMaxHour` and `graphDefaultHour`. Every receiver branch and every seek bar setup then reads from those. The behaviour must not change. Each `requestCode` must keep its current integer, because callers elsewhere probably still put plain ints into the intent extra, and those call sites still need a look. `graphDefaultHour` has to be a Float, since the preference value is cast `as Float`. An Int default would make that cast throw on a fresh install.

In the test I'm switching the broadcast extra to `NotificationType.TEST.requestCode` and the preferences mode to `Context.MODE_PRIVATE`, which needs a `Context` import. The test should still check that sending the TEST code produces exactly one notification whose text is `notice_test_1`. It should also still check that moving the scale bar to 12 stores 12f under `ScaleKey`.